Every test that checks a toast does it the same way: it waits for the latest toast and compares its text by assertion. This appears in dozens of places across the suite, in the quote-and-recommend, fuel card, VIP card, garage, shops, comments, orders and other tests. The toast check should be a single call that takes the expected message. Tests would then read more cleanly, and the rule for matching a toast could be changed in one place.

Today each test clicks a button and then writes assertEquals(expected, AppTestSupport.waitForToast()). Some files call a statically imported waitForToast() without the class name. The helper returns the toast text and the caller does the comparison. In QuoteAndRecommendTest this happens three times: the purchase-price validation message, the "请选择一种保险！" message for picking no cover, and the empty-contact message on commit. A one-shot read like this is probably fragile when more than one toast is shown. For example, MyOrdersTest and CommentTest already call ShadowToast.reset() before clicking, so that an older toast is not read by mistake. Because every caller does its own comparison, there is no single place to make matching smarter.

I'm moving the comparison into AppTestSupport: waitForToast takes the expected string and fails itself. Every caller has to move to the new form. Files that used the static import need an explicit AppTestSupport import. Those imports may then become unused and should be checked, along with any other callers of the old no-argument form elsewhere in the suite. The negative checks after each toast must stay unchanged, such as assertNull on nextStarted and the empty-row assertions. Those prove that validation blocked the action. The tests should still fail with a readable message that names the expected toast when it never appears.